The notification binding classes and the other view bindings look up child views through `R.ViewIds.*`, which is not where Android's generated view ids live. Lookups should go through the standard `R.id` constants, so the bindings resolve real layout ids and compile against the app's resource class.

In the collapsed notification binding, each lookup assigns `id` from `R.ViewIds` (`big_text`, `image`, `title`) before calling `ViewFinder.findChildViewById`. Breaking out of `missingId` then reports the first view that is absent. The root is cast to `FrameLayout` for `statusBarLatestEventContent` rather than looked up. The problem is the constants' source. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not resolving the ids the layouts declare. The fix is to point each lookup at `R.id.<name>` and keep the names, lookup order and break logic as they are.

The same substitution is needed in the expanded notification binding, the hub bindings, the featured fragment binding, the ButterKnife `_ViewBinding` classes and the `@BindView` annotations. Files that import `com.syririo.android.R.ViewIds` also need their imports fixed. A test should inflate the collapsed layout and check that `bind` returns every view. It should also check that removing `image` makes the error name that id, not `title`.